Two remote-control test paths each carry their own copy of the wait for the app's broker connection to stay up for 6 seconds before a printer is tapped. The copies have already drifted apart in their comparisons. I want one shared wait that both paths use, with the same meaning everywhere, so the guard against a dropped password check cannot diverge again.

Right now RemoteTest polls MqttProxy.getInstance().isConnected() through app.waitUntil for up to 30 s. It records when the link came up, resets that time to zero whenever the link drops, and passes once the link has stayed up past 6000 ms. Remote.open has the same loop with a 60 s limit, but it tests upSince != 0 and >= 6_000, not > 0 and > 6000. The wait is needed because after login each home list's MqttService.sub drops and rebuilds the link. A tap during that churn finds the printer offline, or the password check is lost.

I'll move the loop into Hosts as a static helper that takes the AppDriver and a timeout. That file already holds similar settle waits, so it fits there. Each caller keeps its own limit, 30 s and 60 s. I'll use the != 0 / >= 6_000 form, which changes the RemoteTest boundary only at the exact millisecond. Both callers then drop their MqttProxy imports, and Hosts gains one. The existing remote tests should still reach KlipperControlActivity after the tap.